The null-flag check for ReviewPage lives in RulesTest, away from the other ReviewPage round-trip assertions in JobsTest. RulesTest also holds a standalone test for Website's name mapping. The ReviewPage check should sit with the related round-trip coverage, and RulesTest should go back to cross-model rules only, so each model's behaviour is easy to find.

RulesTest currently ends with two model-specific tests. One reads a ReviewPage whose "active" and "vimeo_logo" are null and expects ReviewPage(link = ...) back, with the written JSON holding only "link". The other checks that Website reads and writes "name" and that a payload without it yields a null name. Neither checks a shared rule like the UNKNOWN fallbacks above them. JobsTest already round-trips ReviewPage, so the null-flag case belongs there. I'll fold it into the existing block as a local value read with the same JSON and check both the equality and the written tree. I'll keep it in the same test instead of adding a new function, to match how that block groups per-model assertions.

The Website name test leaves RulesTest too. I still need to check whether another test already pins the "name" mapping and the missing-name-gives-null case, and add it if not. Once both tests are gone, assertNull has no other use in RulesTest, so its import goes. I also need to confirm that read, write and tree are available in JobsTest the same way they are here.